The diagnostics classes expose more than anything uses. HookStatus makes its per-feature record type public and offers a copying lookup, and FeedFilterCounters does the same for routes and also has a clear method. These are used only by a test, or by nothing at all. The same goes for Setting.allLoadedSettings and EnumSetting.choices. I want the public surface cut back to what the app actually calls, with behaviour unchanged. The tests should check the diagnostics through the text export that users really see.

Today HookStatus.Feature is a public static class with public fields: invoked, plus TreeMaps for counted, threw, lastThrown, bound, missingViewIds, recoveredViewIds, missingMembers and ambiguous. HookStatus.of(feature) takes the features lock and returns a deep copy of one Feature, or null when nothing was recorded for it. As far as I can tell, its only caller is HookStatusTest, which reads invoked and counted from the copy. FeedFilterCounters has the same pattern with Route and of(route), plus a clear() method. Nothing probably calls any of these, but I will grep before deleting.

The cleanest fix is to make Feature and Route private static classes with package-level fields. That is enough for the enclosing class to use them. I then drop of() from both classes and clear() from FeedFilterCounters. I could keep the accessors and mark them as test-only, but that leaves a copy routine that has to track every new field someone adds. Testing through report() checks the output people actually read. I am also narrowing Setting.allLoadedSettings to private and removing EnumSetting.choices. Both seem unused outside their own class, which I still need to confirm.

The test has to change. Instead of looking up the copied Feature, it should assert that the exact HookStatus.report() text is "Tab bar layout\n  invoked 2\n  counted answers turned to the classic bar: 1\n". This pins three things: the invoked count, that only the differing answer was counted, and that no swipe-bar line appears. That last point replaces the old assertNull check. The exact match depends on the test's @Before resetting HookStatus, so that no other feature leaks into the report. I should check that this still holds. The now-unused assertNull import goes.